A batch of bookmark operations of type 5, sent through the provider's batch-update path, should change the matching bookmarks' fields. Today the operation's where string is run as a whole SQL statement, and its values are ignored. A type-5 entry should instead set its values on the bookmarks its clause selects, as a type-2 update does, so that batch callers get predictable results.

In the provider's batch loop, type 3 marks rows as deleted, types 1 and 2 go through ContentValues, and type 5 hands op.where straight to sqlDb.execSQL. So a type-5 operation treats its where text as a complete statement, and any values it carries are dropped. I want type 5 to become an update of mtt_bookmarks that uses the operation's values and its where clause. That is probably done by building ContentValues from the op (ObjectSerializer.toValues) and calling sqlDb.update, the same path type 2 already takes. Keeping execSQL and trying to filter the string would keep type 5's odd meaning and would not let callers pass values.

Since every where clause now reaches update as a selection, I also check each op.where against the allowed columns (WhereClauseParser.validateWhere) before dispatching on type. The comment on types needs fixing too. A test should insert a bookmark through the resolver and send a serialized one-item batch to update_items_by_batch. The item is a type-5 op keyed on that url, setting the title. The test then asserts that the bookmark manager reports the new title.